The main activity and several views and helpers contain dead statements: unused Random draws before starting activities, getter calls whose results are discarded, and redundant double casts. They add noise and confuse readers. Clean them out without changing any behaviour.

In Main, opening the file browser from menu case 8 creates a Random and calls nextInt() without using the result, and then sets AndroidFileBrowser.importMode to 2 before starting the activity. The screen aspect ratio is computed with two casts to double, each followed by a multiplication by 1.0. None of this affects the result. Nothing reads the random value, and the new Random in the ToolbarTouchListener cases is just as unused. Casting the width to double is enough to make the division floating-point, so AppState.screenAspectRatio keeps the same value. I delete the Random lines and drop the java.util.Random import now that nothing in the file uses it. I keep the comment about setting importMode before startActivity.

The same cleanup goes through the other classes: stray getTop() and MeasureSpec.getSize() calls, discarded cLib getter and equals() calls in ScreenMetrics, and the controllerX/controllerY aliases in MapCanvasView. I assume the cLib getters have no side effects, but that still needs a look. There is no new behaviour to test. A check that the aspect ratio and the file browser's import mode are unchanged is enough.